The file chooser shows each file's modified time on a 12-hour clock with no am/pm marker. That makes a morning time and an evening time look the same, for example 9:30 and 21:30. The date should show the time unambiguously while keeping the same layout and English month names on every device.

Today the date label is built with SimpleDateFormat("d MMM, yyyy hh:mm", Locale.ENGLISH). The code comment even admits that hh is the 12-hour clock and that no am/pm marker is printed. So a file changed at 14:05 reads as 02:05, and the user cannot tell afternoon from night. I could add an "a" marker, but that lengthens the label and changes its shape. Switching to HH gives a 24-hour clock in the same width, so it needs no marker. It also keeps Locale.ENGLISH, which holds the month names steady across devices.

Edge cases: midnight prints as 00 instead of 12, and noon stays 12. The try/catch fallback to an empty string stays as it is. A test should set a known lastModified in the afternoon and check that the hour comes out in 24-hour form. It should also pin the timezone so the expected hour holds on any device. I should update the comment to match the new pattern.